The breakout room picker on the meeting screen is tested only by calling performClick on its Join button directly. That proves the handler works. It does not prove that a participant can read the Back and Join labels or can actually hit Join where it appears on screen. A colour or layout regression could leave those buttons unreadable or out of reach while the test still passes. The test should also check that both buttons are legible against what is drawn behind them, and it should choose a room the way a user would, by tapping Join where it shows.

Today the breakout test lists the host's two open rooms, clicks the second row, and then calls performClick on btnJoinBO. After idling the looper it asserts that BOCore.wantJoinBid equals the second room and that the ZmBORoomSelectFragment is gone. None of this involves rendering. A Join button that is invisible, zero-sized, drawn the same colour as its background, or covered by another view would still pass. I want the test to cover what the user sees and touches, not only the wiring behind it.

Other tests in the project already use the same pair of checks. One is Eye.contrast on a TextView, with a threshold of at least 3. The other is Finger.tapWhereItShows, which taps a view at its on-screen position. I'll reuse both and not invent a new approach. Contrast needs real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the recording and security tests do. Selecting the row may change the state of the buttons. So after the row click I call requestLayout on the rooms view and idle the main looper, and only then measure or tap. Measuring first would risk reading stale bounds or an outdated enabled look. I check btnBack as well as btnJoinBO, because a user who cannot read Back is stuck in the same way. Both buttons are looked up as TextView, so their labels are what get measured.

The rest of the test stays as it is: the assertions on wantJoinBid and on the dismissed fragment, and the later steps where the invitation moves me into the room and Leave Breakout Room takes me back. Those assertions now also confirm that the on-screen tap reached the handler. The class Javadoc should say that Back and Join read on their buttons.